The playback test only checks that no audio bytes exist after the service is destroyed. That check would also pass if audio never played at all. The test should first confirm that real PCM output happens while the service runs, and then confirm that no further output appears once it is torn down.

Right now the test starts the service and checks the foreground notification. It then pauses, stops and destroys the screen and the service, calls PlaybackEngine.setToneOn(true), sleeps 100 ms and asserts that pcmBytesSoFar() is 0. Because nothing in the test ever makes the engine produce sound before teardown, a zero count proves little. A broken engine that never writes would pass just as easily as a correctly stopped one.

I want to turn the tone on while the service is alive and wait for output with nextPcm(1), which probably blocks until at least one chunk has been written. After destroy, I record pcmBytesSoFar() as a baseline, toggle the tone on again, sleep, and assert the count still equals that baseline. Comparing against the baseline instead of 0 is required, because the count is now nonzero by design. This pins down that the engine really rendered audio and that destroy stops any further writes. No production code needs to change.